The birthday code relies on bare magic numbers. The contact-event type check compares against 3, and other birthday code uses 1600 for "no year" and raw DateUtils flag integers. This makes the logic hard to read and easy to break. Replace them with named meanings and leave behavior unchanged.

In BirthdayUtils, two places read contact_event rows and keep a row only when the integer in column data2 equals 3. One is the entity-cursor loop. The other is the lookup branch guarded by isLunar == 0. The 3 is the contacts provider's birthday event type, but nothing in the code says so, so a reader has to know the convention. I'm replacing the literal with ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY. That framework constant already says what the number means, and it avoids defining another local constant for the same thing. It has the value 3, so the comparison behaves exactly as before. The column names data1 and data2 stay as they are. I need to confirm that ContactsContract is imported in this file.

The same cleanup covers the year-1600 placeholder and the DateUtils flags elsewhere. Those sites move to a shared NO_YEAR and the named format flags. Tests should confirm that only birthday-type events are picked up and that anniversaries and other event types are still skipped.